The PlusBillPaymentActivity injector module, like its sibling activity modules, is annotated with unclear short names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 in place of Dagger's real annotations. Dagger's processor probably can't recognize these, so the mobile PlusBillPaymentActivity's injector subcomponent and its map entry may never be generated. The module should use Dagger's real annotations so the activity is injected reliably.

PlusBillPaymentActivityModule already has the right shape for a hand-wired dagger.android injector. It declares a subcomponent that extends AndroidInjector<PlusBillPaymentActivity> and has a nested builder extending AndroidInjector.Builder. It also has an abstract method that binds that builder as an AndroidInjector.Factory under @ActivityKey(PlusBillPaymentActivity.class). The annotations carrying the meaning are the problem: d.h_2 with a subcomponents attribute, d.k, d.k.a_2, and the pair d.a_2 and d.a.d_2. Their names are unclear, and the processor probably treats them as unknown. I'll swap them for the annotations their positions imply: @Module(subcomponents = ...), @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap. I'll import those from dagger and dagger.multibindings and leave the existing imports alone.

I'm changing annotations only, not moving to @ContributesAndroidInjector. These sibling modules follow the same explicit subcomponent pattern and are getting the same fix, so switching one to a different style would make it inconsistent. The private constructor, the method name and the parameter type all stay as they are. The doc comment still holds: only the mobile activity is keyed here, and TvPlusBillPaymentActivity is a separate class that gets no factory. The other modules need not be fixed together, because each binds its factory under a different activity key. A check should confirm that the generated component's activity injector map has an entry keyed by PlusBillPaymentActivity and that injecting that activity succeeds.